In WarningScreen's paint method, the local names `f` and `lag` say nothing about what they hold. The rest of the codebase is being moved to descriptive names. These locals should also say plainly that they are the font and the laid-out message. Drawing behaviour must stay exactly the same.

In paint, WarningScreen gets the "/b_homa" BitmapFont into a local called `f`. It lays out the shaped warning text into a JustifiedText called `lag`. Then it justifies that within a width and height scaled from a 240 by 320 reference and draws it. `lag` is especially unclear; it reads like a timing term, not the text block. I'm renaming `f` to `font` and `lag` to `message`. This matches the wider cleanup, where fields like `m`, `t` and `MainMenuBg` and parameters like `arg0` elsewhere become descriptive names.

This is a pure rename of two locals inside one method, so nothing outside paint refers to them. I'll keep every argument exactly as it is: the scaled justify bounds, the 0 and 2 passed to justify, and the draw position offset by the scaled 40 from the right edge. I'm not restructuring the repeated file reads for the background image here. There is no behaviour to test beyond confirming that the screen still compiles and renders the same text.